The provider that hands out the configuration's object value is still tied to the generic Configuration type and an unclear provider interface. It should read Stripe's PaymentConfiguration through the standard javax.inject Provider and return the Stripe account id, so payment injection gets the right account.

Today ConfigObjectProvider implements the unclear xn.a_2 interface and wraps another provider of that type. On each get it reads the configuration afresh, casts it to settings.Configuration, runs the zm.b_2.O null check with the label "configuration", and returns the objectValue field unchanged. Nothing in it knows about Stripe, so the account id never reaches the graph this way. The sibling providers (ConfigStringProvider, PublishableKeyProvider) and InjectorRegistry are moving to javax.inject.Provider, PaymentConfiguration and Kotlin's Intrinsics checks at the same time. I am following that pattern here so the graph types line up, rather than keeping a local wrapper interface.

I will cast the provided value to PaymentConfiguration and keep the fresh read on every get. The null check becomes Intrinsics.checkNotNullParameter with the same "configuration" label, and the method returns getStripeAccountId(). Unlike the publishable key in ConfigStringProvider, I deliberately add no checkNotNullFromProvides on the result, because the account id is probably optional and null must pass through. Any remaining callers that still construct this provider with the old interface type need a look. A test should pin three things: a configuration with an account id yields that id, one without yields null, and a null configuration fails the check under the "configuration" name.